When the Play Store delivers the install referrer broadcast before the game has ever been launched, the install-referrer ping should still go out, once per install, with complete device information. This matters because attribution for installs where the referrer arrives before the first start should not be lost or incomplete.

Right now IReferrerReceiver.onReceive saves the referrer to shared preferences. If SUtils has no context yet, it sets SUtils' context from the application context, and then it calls Tracking.SendInstallReferrer. That covers the context the ping reads through SUtils. But the ping also uses Tracking's device fields, such as deviceModel, and those are probably only filled in when the game starts. A broadcast to a game that has never started therefore leaves them unset. So in the same branch where the context is missing, I will also call Tracking.init(). The missing context is the sign that the game has not started yet, and calling init only there avoids redoing initialisation in a game that is already running.

The existing test calls Tracking.onLaunchGame first, which hides this case. I will rewrite it. It first sends a referrer broadcast with no extra and checks that no ping goes out. Then it clears SUtils' context and sets Tracking.deviceModel to null to act like a game that has not started. Then it sends a broadcast carrying "utm_source=news" and waits for the ping. The test should check that the ping is still sent once per install in this state, and that it carries the device details.